When binding a team role to a member, an operator can currently assign a role ranked higher than their own team role. That lets someone grant more authority than they hold. Binding should be refused in that case, with an error that names the offending role.

In PartyTeamMember's role-binding flow, the code already checks that the operator is a team member and that their role exists. It also compares operatorRole.getLevelValue() against existing members' role levels to decide which members to update. Nothing compares the role being assigned (assignRole) against the operator's own level, so a higher-level role goes through.

I'll add that check right after the operator role is resolved. If assignRole.getLevelValue() is strictly greater than operatorRole.getLevelValue(), it throws a BaseException. An equal level is still allowed, which matches the wording "高于自身级别". The error needs its own entry in StateEnum, continuing the 60003xx sequence at 6000318. Its message is formatted with the role code, the same way ERROR_TEAM_ROLE_BINDING_NOT_EXIST is. Tests should cover three cases: a higher-level role is rejected with that code, an equal-level role is accepted, and a lower-level role is accepted.